The housing ad dialog's weighted pick of which ad to show is skewed. With weights 5 and 3, the first ad wins more often than its share, and an entry whose weight is zero can still be chosen. Each entry should be chosen in exact proportion to its weight, and zero-weight entries should never be chosen. While in this dialog, it should also use the same screen-size helper and scaling call as the other dialogs and screens, rather than a separate display helper. Its page-change listener should be registered through a readable method call.

The selection takes `Math.random()`, multiplies it by `sumOfWeights + 1` and truncates it to `raffled`, which gives a value from 0 to `sumOfWeights` inclusive. That is one more bucket than there are weight units. It then adds up the weights and picks the first index where `currentWeight >= raffled`. Take weights 5 and 3. Index 0 wins for raffled 0 through 5, which is six values, and index 1 wins for 6 through 8, which is three. The split is 6/9 against 3/9 instead of 5/8 against 3/8, so the first sorted entry always gets an extra bucket. A zero-weight entry in first place also matches when raffled is 0, because 0 >= 0.

The fix is the standard half-open form. I multiply by `sumOfWeights` alone, so that with `Math.random()` in [0, 1) the truncated value runs from 0 to `sumOfWeights - 1`, and I compare with strict `>`. Each entry then owns exactly `weight` consecutive integers. For 5 and 3, raffled 0 to 4 picks index 0 and 5 to 7 picks index 1, and 6 still selects index 1, as the comment's example says. A zero-weight entry never moves `currentWeight` past a value it was not already past, so it can never be picked. I also considered keeping `>=` and shifting raffled up by one. That needs the same two edits and is harder to read, so I prefer the half-open form. The comment block is rewritten to match. The old note that selectedIndex stays 0 when no total reaches raffled no longer holds in general. Once the sum is positive, some running total always exceeds raffled.

One edge case remains. If every weight is zero, `sumOfWeights` is 0 and raffled is 0, so no total is greater than 0 and the loop never sets selectedIndex. It keeps whatever value it had before. The older comment suggests that is 0, but I should check that it is initialised sensibly. The code after this assumes the index is in range for the radio array.

The rest of the work is naming. This dialog calls `DisplayUtil` for `setScreenSize`, `getScreenWidth`, `getScreenHeight` and `scaleForScreen`. Other screens already go through `ScreenSizeUtil`, and at the same time the scaling call is being renamed to `getScaledSize` everywhere: the split-screen menu, the extra-life dialog, global scores and the rate dialog. I switch the import and every call here, including the setup and the rotation handler that store the screen size before `styleItem` and `applyLayout` read it, and the sizing of the image and title. The ordering comment then names the new helper. I still need to check that `ScreenSizeUtil` exposes the same setter and getters. I also need to confirm that no other caller still refers to `DisplayUtil` before anything depends on it going away.

The `viewPager.a(...)` call with the `PageChangeListener` is unclear. Registering a page-change listener on a ViewPager is `addOnPageChangeListener`, so I call that by name. Other files get the same kind of cleanup, for example the Google API client builder in global scores, and that is consistent with this.

A test should fix the distribution, not just check that the method runs. I would drive the raffle with fixed raffled values, or a stubbed random source, over weights like 5 and 3. It should assert that 0 to 4 map to index 0 and 5 to 7 map to index 1, with no raffled value equal to the sum. It should also assert that a zero-weight entry placed first is never selected, and what the all-zero case returns.